A fiat account's details screen only offers a card button when the user already holds a card in that account's currency. When there is no such card but the user is allowed to order one in that currency, the actions bar shows bank details and nothing else. The user has no direct way to start ordering a card from the account they are looking at. The account's details should offer "Order card" in that case, and it should open the card-order flow for a card in the account's currency. A job test should cover this path alongside the existing card-button test.

Today the account actions come from combining the account stream with the displayed cards. For fiat accounts, a card is picked by matching currency and not being closed. With no card the set is just bank details. The domain side now also takes the orderable-cards stream and emits an order action when no card exists but an orderable card matches the account's currency. What remains for me is in the job test for the account card button. Its single test syncs accounts and actions, jumps to the EUR account's details, polls the actions bar for the card button, clicks it and checks the card screen. All of that is inline.

I want a second test class for the "no card, order one" path. Most of its setup is identical: reach the EUR account details and find the button in the actions bar. Copying the sync-and-jump and the polling loop would duplicate fragile waiting code. So I pull them into package-visible static helpers. eurAccountDetails does the sync, the jump and starting the activity. cardButton waits for the bar's button and returns it. I also widen waitFor from private so the other class can reuse it. The new class can live in the same package and static-import these. A shared base class is the alternative, but it seems heavier than three statics.

The existing test keeps its behaviour: issue a EUR card, open details, click, expect CardInfoActivity and "Card details" with "Active". With helpers shared, the same lookup could now return either an order button or a card button, so I pin the distinction. In the card case the button's tag, a WandActionsBarButtonData, carries a title resource id of 0. The order test expects the order-card string resource there instead.

The order test should assert three things. The button is titled with the order-card string. Clicking it starts OrderCardFlowActivity. The flow shows text starting with "EUR card", which ties the order to the account's currency.